The home screen's "open layer editor" action still refers to the Kotlin standard-library lambda base class, function interface, null-check helper and Unit value. The rest of the project's actions now use the project's own equivalents. Because of this mismatch the class probably does not build or link against the runtime the app actually ships. Bring it in line with its sibling actions so that choosing a use-case item opens the layer editor again, with behaviour unchanged.

Today OpenLayerEditorAction extends Lambda and implements Function1. When invoked it casts the argument to HomeServiceUseCaseItem and null-checks it through Intrinsics.checkNotNullParameter under the name "item". It then wraps the item's background colour in a BackgroundExtra, builds the intent and attaches an ObjectData built from the removing-image data, or null when there is none. Finally it starts the activity and returns Unit.INSTANCE. The sibling actions, such as LayerFinishAction, OpenRemoveBackgroundAction and CancelAndFinish, are moving to ig.l_2 as the base class, hg.l_2 as the function interface, ig.k_2.f for the parameter check and vf.l_2.a as the return value. This class is the one still pointing at the kotlin.* names, which probably no longer resolve against the project's runtime.

I'll make the same four-way swap here and drop the four kotlin imports in favour of importing ig.k_2, so the class matches its siblings. The intent-building logic stays exactly as it is: the BackgroundExtra, the "object" extra with its null fallback, and startActivity. Callers that invoke it through the function interface still need a look to confirm they expect hg.l_2. A test should pin down three things. Invoking with an item starts the layer editor with the colour and object extras. The return value is vf.l_2.a. A null argument is still rejected by the "item" check.